LoadingListener takes a raw class and extends ContextListener without its type parameter. Typed callbacks therefore lose their response type, and the cast from Object happens at runtime. The listener should carry its response type end to end and accept JSON responses directly, so typed callbacks plug into the request helpers cleanly.

Today LoadingListener is declared with T extends BaseResp but extends the raw ContextListener. Its first two constructors take a raw Class, so nothing ties the class passed in to T. Its onResponse(Object) casts to JSONObject before handing off to onSuccess. The base listener is moving to Response.Listener<JSONObject> with a typed onResponse(JSONObject). An Object override no longer matches that shape. I'll parameterize the superclass as ContextListener<T> and tighten the two shorter constructors to Class<T>, matching the four-argument one. ContextListener itself probably needs the same generic treatment, which still needs a look. SwipeRefreshListener gets the identical fix.

With onResponse taking a JSONObject, the runtime cast disappears and a wrong response type becomes a compile error. Overload resolution between onSuccess(JSONObject) and onSuccess(T) is safe because T is bounded by BaseResp. A test should pin two things. A subclass built with Class<BaseResp>, such as the feedback callback, receives code "0" in its typed onSuccess. Code "10" reaches showTokenTimeout.